When any URL passed to the VM_WebServicesClient constructor is malformed, it only prints "Check URL" and a stack trace, and the caller still gets a partly built client. A bad URL should instead make construction fail visibly, so the mistake surfaces immediately.

Right now the constructor wraps its URL building and service creation in a try that catches MalformedURLException, prints "Check URL" to System.err, and dumps the stack trace. Construction then completes normally. Some services may already be set and others left null, so a caller passing one valid and one bad URL gets an object that looks usable. The failure only shows up later as a null service, or on a console nobody watches. I want to rethrow as IllegalArgumentException, keep "Check URL" as the message, and pass the original exception as the cause. An unchecked exception suits a bad argument and leaves the constructor signature alone. Declaring MalformedURLException would push a checked exception onto every caller, which probably needs a look anyway.

The Javadoc should state the new contract. Empty strings still skip a service, and null still fails on length(). The existing test that captures stderr and expects a null categories service no longer makes sense. The replacement should pass a valid categories WSDL URL with "no url" for orders. It should assert that an IllegalArgumentException with message "Check URL" is thrown, rather than a half-built client being returned.